When the ad switch is on, the splash ad on the start screen does not behave as a user expects: the app can move on to MainActivity while the ad is still on screen, and MainActivity can be opened more than once. The loaded ad should stay until it is dismissed, and MainActivity should then open exactly once, so the ad gets its full showing and the user lands on one main screen.

StartActivity probably has two ways to reach MainActivity once consent is given and the ad switch is on. One is a delayed fallback, so the app still moves on if no ad arrives. The other is the ad's own dismiss callback. If the fallback is never cancelled after an ad loads into start_splash_container, it can fire while the ad is still showing, and the dismiss callback then opens MainActivity a second time. I want to keep a fallback for the case where no ad loads or the ad fails, since it guards against a blank start screen. So I won't drop the timer. Instead I'll cancel it as soon as the ad shows, and put every path to MainActivity behind one guard so it runs at most once, even if callbacks race or the activity is already finishing.

The test should pin down three things. After the ad view appears, idling the main looper for two seconds must start nothing. Clicking the ad view must lead to MainActivity. A further six seconds of idling must start nothing more. The existing checks on the stored game and ad switches stay. The StartApp script that follows the README start command also has to wait out the splash before it looks for MainActivity.